The SDK tests each carry their own hand-written "poll until true" loop, and the loops have drifted apart: the refund tests wait on a ten-second wall-clock deadline, the push tests count a hundred iterations with different sleeps, and one loop never runs the main looper at all. I want all of them to wait the same way, through one shared piece of code, so timeouts and looper handling stay consistent.

In the refund test, awaitScreen spins on nextScreen() until a ten-second deadline, sleeping 20 ms each round, without idling the main looper, then asserts non-null and checks the "model" extra. await(count) has its own deadline loop that does idle the main Looper before asserting game.size() >= count. LocalPushTest and RemotePushTest each define a private await(BooleanSupplier) that runs a hundred rounds with different sleeps (20 ms and 50 ms). I'll replace all of these with a shared Eventually.until(condition) from com.elvano and delete the private helpers and their now-unused BooleanSupplier imports. I'm relying on it failing the test when time runs out; its timeout and whether it idles the main looper still need a look, since the old loops disagree on both.

The tricky case is awaitScreen. nextScreen() probably consumes the next started activity, so calling it again while re-checking the condition could drop the intent. I keep it in a one-element array and short-circuit on intent[0] != null, so the intent is fetched once and kept, and the assertNotNull becomes redundant. The existing tests should still pass unchanged, and a case where a screen or callback shows up only after the looper runs should still be caught.